The premium checkout confirmation screen still builds against the old base activity and resource package, unlike the other screens in the app. Move it to the shared base activity and the app's R class. Its continue action should end the flow and report the purchase as done, just as pressing back already does, so callers see success either way.

Today PremiumCheckoutConfirmationActivity extends BaseActivity2, imports R from com.miritec.android, and sets its layout through super.setContentLayout. The neighbouring checkout and advisor screens are moving to BaseActivity, which takes the layout through super.onCreate(bundle, layoutId), with R coming from com.miritec.android.safetymap. So I switch the import, the superclass and the onCreate call. I expect the layout and id names (premium_checkout_confirmation_screen, top_bar_title) to stay the same under the new R, but that still needs a check. onBackPressed already calls setResult(Activity.RESULT_OK) before super.onBackPressed, and I leave it as it is.

For the continue button I follow the pattern AdvisorBuySuccessActivity uses. I add a static nested ContinueClickListener that holds the activity, calls setResult(Activity.RESULT_OK) and then finish(). A static class with an explicit reference keeps the listener in step with its siblings, and it avoids an anonymous inner class. The onCreate code that binds the button to this listener still needs a check. A test should confirm that both continue and back return RESULT_OK to the caller and close the screen.